The push-notification service is full of unexplained literal values: a queue size written as a character literal, a notification id, pending-intent and activity flags, a system-service name and shared-preferences modes. Each needs a comment to decode it, and one comment names the wrong activity flags. The notification id is also typed out separately in the push activity that cancels the notification, so the two copies could drift apart. Please make this code say what it means, with a single source for the notification id, while keeping the runtime behavior exactly as it is now.

Right now `AddRemoteNotif` allocates its three parallel arrays with a size of `'\n'`, which is the character 10. It then compares `remoteNotifsNumber < 10` as a plain integer, and the doc comment has to explain the trick. The notification code asks `getSystemService("notification")` for a service by its string name and builds its `PendingIntent` with 134217728. It posts under the hard-coded id 2375234. `sendToApp` calls `setFlags(805306368)`, `onCreate` uses preference modes 0 and 4, and the version check compares against 9. Apart from the queue size and the notification id, every one of these has a named Android constant, and the comments around them have to translate the numbers.

The real risk is the notification id. The service posts with 2375234, and the push activity calls `mNotificationManager.cancel(2375234)` on its own copy. If one changes and the other doesn't, the cancel stops matching and a stale notification stays up. I want one static field on the service that holds that exact value, and the activity should read that field when it cancels. The queue capacity gets the same treatment: one named constant for the allocation and the bound check. That removes the odd split between a char literal and an int that must happen to agree. The constant must still be 10, so capacity doesn't change.

I'm working out each literal before replacing it. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. Mode 4 is `Context.MODE_MULTI_PROCESS`, mode 0 is `MODE_PRIVATE`, and API level 9 is `Build.VERSION_CODES.GINGERBREAD`. The strict greater-than stays, so the multi-process mode still applies only above 9. 805306368 is 0x30000000. That is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`, not `CLEAR_TOP` as the comment claims. `CLEAR_TOP` would be 0x04000000 and would change how the task stack behaves. So the faithful replacement is `SINGLE_TOP | NEW_TASK`. I'm rewriting the comment so it makes no claim about clear-top at all, and the behavior stays identical.

Two small cleanups go along with this. In `GetRemoteNotifSource`'s sibling, the `ordinal` local is assigned and returned straight away, so I can return the expression directly. Inside the background task, a bare `getApplicationContext();` call throws away its result. It looks like it has no effect, so I can drop it. I'll still check that nothing relies on it being called, but an unused getter return shouldn't matter. The soft-keyboard class is getting the same pass, with `INPUT_METHOD_SERVICE`, `Color.TRANSPARENT`, the `EditorInfo` IME options and `InputType.TYPE_CLASS_TEXT`. That keeps the codebase consistent.

As for other changes needed: the push activity's cancel call must point at the new shared id field, so that field needs to be accessible from it. Any other place that posts or cancels that notification should also use the field. I'd search the project for the literal to be sure nothing else still embeds 2375234. I'd also search for other uses of the queue size.

Tests should lock in that nothing changed. The id the service posts under should equal the id the activity cancels, and both should equal 2375234. The remote-notification queue should accept exactly 10 entries and ignore an eleventh. The intent built by `sendToApp` should carry flags equal to 0x30000000. The pending intent should be created with `FLAG_UPDATE_CURRENT`. On devices above API 9, preferences should open in multi-process mode.